On the service-fee payment screen (支付服务费), the fee's amount can sit over its name, so the text overlaps or reads in the wrong order. The amount should appear below the fee's name and not cover it. A test should keep that layout from regressing.

The payment test opens OrderPayActivity from the deals screen and waits until tv_total_money shows ¥30000.00. Then it checks that the loading dialog goes away. It never looks at how the fee row is laid out. As far as I can tell, the fee's money text can end up drawn on top of its title. That is probably a layout problem in the item inside layout_content, such as overlapping views in a relative or frame layout. A plain text check would not catch it, because both strings would still be found.

I'll fix the item layout so tv_money is placed below tv_title. The test has to compare real positions, so it uses the layout, top and bottom helpers on SignedInUser, as the other screen tests now do. The check is that the bottom of tv_title is at or above the top of tv_money. I want the comparison to be ≤ and not strict, so that two views touching edge to edge still pass. I search inside layout_content to get the fee's own views, because other views on the screen may use the same ids.